The MQAPIOB class carries some small clutter that makes the counter and date logic harder to read than it should be. There are redundant parentheses around String.valueOf when the send string is built. Some locals are declared on one line and assigned on the next, and one is used once and then returned. A File object is named only so it can be deleted. I would like this tidied so the code reads directly. Behaviour must not change at all: the counter format, the date string, config loading and old-file cleanup all have to work exactly as before.

The class builds a send string of the form MaxListNumber, date and uniqueCode joined by "|". It does this in two places: the same-day branch and the branch that runs after InitNumber(stPath) on a day change. In both, String.valueOf(MaxListNumber) is wrapped in parentheses that serve no purpose. The value is already a String, so concatenation with "|" behaves the same either way. getCurrentDateString declares a datetime local, assigns the year-month-day expression to it, and returns it. The config-loading method declares PropertyFileUtil fileUtil and assigns it a line later. The cleanup loop creates a File named A only to call delete on it. None of this is a bug, just noise in code whose comments already warn that the date format must stay fixed.

I will make each of these the simplest direct form. I drop the parentheses. I return the date expression straight away. I declare and initialise fileUtil together, and I call delete on an unnamed new File(strPath + dirSeparator + strFile). I considered pulling the duplicated send-string construction into a helper. I decided against it, because the two branches order their MaxListNumber increment differently relative to writeBytes, and a helper invites someone to unify that ordering by mistake. For the same reason I leave the branch logic, the InitNumber call and the ordering of increments untouched.

Edge cases to watch: the date string must still be zero-padded via fillZero with month = 1 + Calendar.MONTH. The return value of delete was ignored before and is still ignored. A test should fix the current date and check that getCurrentDateString yields a padded "YYYY-MM-DD" value. It should also check that the lines written for a same-day call and for a day-change call are byte-identical to the prior output, including the "\r\n" terminator. Stale or "~" files in the directory should still be removed.